The Javadoc on Gun's default tick() and shoot() bodies makes claims that are hard to keep true. One names specific subclasses (homing gun, rocket and grenade launchers) as using the defaults. The other describes behaviour for a bullet with no spawn. Both comments should say only what the base class itself guarantees, so they stay accurate as subclasses change.

The default tick() in Gun calls syncDamage() whenever isReady is false. The default shoot(EnemyEntity) simply returns false. The comments above them go further than that. The tick() doc lists which concrete guns keep the base bodies. The shoot() doc claims that a gun whose bullet has no spawn shoots nothing. Neither claim can be checked from this class. I would have to open every subclass to confirm them, and they go stale as soon as one of those guns overrides a hook or a bullet's spawn behaviour changes. The base shoot() just returns false and never looks at the bullet. The spawn remark therefore describes overriding code, not this method.

I could re-verify the subclass list and keep it current. But a list like that rots again quickly. The safer fix is to describe the contract in terms of "guns that do not override these hooks". For shoot(), I keep only the sentence about one shot through the gun's own bullet class and whether it came out. This is documentation only. Behaviour stays identical, so no test changes are needed.